The ranking scatter list fragment does not compile. When it sets up its views, it assigns the results of findView straight to fields typed as TextView, ImageView and RecyclerView, and the compiler rejects those assignments. The module is being brought back to a state that builds against the standard RecyclerView API, and this fragment is one of the places still blocking it. I want the fragment to build again and to behave exactly as it does now: the countdown placeholder, the three podium slots that stay disabled until filled, and the ranking list.

In its setup code the fragment reads rankType and termType from the bundle. It then looks up the countdown text, the views for the three podium slots (image, icon, name, number, send label, plus the crown icon for first place) and the RecyclerView. Each lookup goes through findView and is assigned straight to a typed field. That only compiles if findView hands back the exact type the caller asks for. Since these lines are rejected, findView in BaseFragment probably returns a plain View. The rest of the setup depends on the typed fields: setText on countDownText, setEnabled and setOnClickListener on the podium images, and setLayoutManager on recyclerView.

I see two fixes. The smaller one is an explicit cast at each call site. The other is to make findView generic in BaseFragment. That is tempting, but it changes a shared base class, and other fragments call it too. I would need to check each of those callers before I change its signature. So I'm keeping this change local and casting each lookup to the type its field already declares. Two of the other open files are getting a similar cleanup, where RecyclerView and LinearLayoutManager calls with unclear short names become the named API calls (setStackFromEnd, scrollToPosition, addOnScrollListener, onLayoutChildren). This fragment's part is only the casts.

The risk with casts is that a mistake turns a compile error into a ClassCastException at runtime. So each cast has to match the element declared in the layout. ranking_one_img, ranking_two_img, ranking_three_img, the three icons and icon_ranking_gj must really be ImageView or a subclass. The name, number, send and countdown views must be TextView. ranking_recyclerview must be the same RecyclerView class that is imported here. I still need to check the layout XML for each of these ids, and I should not assume. The statements after the casts stay the same, including the 00:00:00 placeholder formatted through R.string.ranking_count_down and the disabled-until-filled podium images.

A test should inflate the fragment with a bundle that has rankType and termType. It should confirm there is no ClassCastException, that the countdown shows the formatted 00:00:00 placeholder, that all three podium images start disabled with the fragment as their click listener, and that the RecyclerView has a LinearLayoutManager attached.